The frames editing screen calls several library members by short, unclear names: the sticker flip icon event, the text sticker's pattern setter, the banner sizes for AdMob and Facebook, and the "ad closed" or "interstitial dismissed" callbacks. These names do not match the public APIs of the sticker, AdMob and Facebook Audience Network libraries. The screen should use each library's documented names, so that the code builds against those libraries and reads clearly. The ad-close callbacks that resume pending navigation must actually be the ones the SDKs invoke. Otherwise users can get stuck after an interstitial.

Right now FramesActivity refers to library members through names I can't map to anything in the published APIs. The flip icon gets its event from `com.xiaopo.flying.sticker.e_2`. Text stickers receive their pattern through `a(...)`. The AdMob banner uses `AdSize.g` and the Facebook banner uses `com.facebook.ads.AdSize.c`. The AdMob listeners override `c()`, and the Facebook interstitial listener overrides `e(Ad)`. What these names are meant to be is unclear from the names alone, but the surrounding comments and code make the intent plain enough. The close callbacks carry "Pending navigation resumes from this callback" and call `proceedAfterAd()`. The pattern call sits next to `setTextColor`. The flip icon sits beside `DeleteIconEvent` and `ZoomIconEvent`.

The fix is to use the documented names. For the sticker library that means `FlipHorizontallyEvent`, imported with the other icon events, and `setTextPattern`. AdMob's listener gets `onAdClosed()` and the banner gets `AdSize.SMART_BANNER`. Facebook's listener gets `onInterstitialDismissed(Ad)` and its banner gets `AdSize.BANNER_HEIGHT_50`. I'm not adding wrappers or reflection to bridge the old names. Matching the real method names is what makes `@Override` hold and makes the SDKs dispatch to our code. For the two sizes I'm choosing the standard constants for a phone-width banner. That choice is an inference from the names being unclear, not something I can read off the old constants, so the banner appearance needs a visual check.

The most important edge case is the close callbacks. If an override name doesn't match the interface method, `proceedAfterAd()` never runs and the user stays stuck after dismissing an interstitial. Both the AdMob and the Facebook paths need the correct names. The other AdMob listener's `onAdClosed()` is empty, and that stays as it is. In the color-picker path we set `TextOptions.textPattern` to null and then pass it to `setTextPattern`, which relies on null clearing the pattern. The comment says picking a color should clear any pattern, so I probably need to confirm the sticker library treats null that way. In the creation path the pattern still takes precedence over the plain color.

The same short names appear elsewhere. MainActivity's consent code uses `e()` for the EEA check, and the `ConsentInfoUpdateListener` and `ConsentFormListener` callbacks plus the builder chain are named `a`, `b` and `c`. These need renaming to `isRequestLocationInEeaOrUnknown`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. PreviewActivity has the same `c()` and `e(Ad)` close callbacks driving `proceed()`. I'll sweep the remaining activities for the same pattern too, since they probably share the ad helper code.

For verification, the project must compile against the real library versions, and every listener override must resolve. On a device, dismissing both an AdMob and a Facebook interstitial should trigger the pending navigation. The flip icon should mirror the selected sticker horizontally. Applying a pattern and then picking a color should leave the text showing the chosen color. Both banner types should load and lay out inside `llAds`.